The settings screen's dialogs are hard to read and maintain. The email-update notice and the password-reset success dialog call AlertDialog methods through short, unclear names (a, h, r, p) that don't match the documented dialog API. I want these dialogs to use the standard, readable dialog methods. Title, message, buttons and behaviour should stay exactly as they are now.

In FragmentSettings, showEmailUpdateDialog builds an AlertDialog with Builder.a(), then calls h(message) on the dialog and adds a neutral OK button via setButton. showPasswordResetSuccess calls r(title), h(message) and p("Ok", null) on the builder, then passes a() to showDialogSafely. Going by how they are used, a is create, h is setMessage, r is setTitle with a resource id, and p is the setPositiveButton overload that takes a CharSequence. The onboarding code uses a different letter for the resource-id positive button, which fits p being the text overload. I'll use the named methods with the same arguments. The comment above showEmailUpdateDialog names Builder.a(), so it has to say Builder.create() now.

I'm keeping the current shape rather than turning the email dialog into a builder chain. The comment says the two give the same result, so restructuring gains nothing. A null positive-button listener still just dismisses the dialog. The same cleanup is needed in FragmentPasswordReset and the onboarding dialog, which probably use the androidx appcompat builder too; this file's import still needs a check. A test should confirm both dialogs show the expected title and message, that the email message includes the new address, and that the buttons show "Ok" or the settings OK string and dismiss the dialog.